In the goods screen with two-level categories, several things go wrong. Editing items under a first-level category's "All" tab sends the editor the second-level name of whichever item was opened first, not the item's own. After an edit or shelf event reloads the categories, the screen jumps back to the first category's name and tabs even though the chosen one is still highlighted. Toggling an item on or off the shelf can mark the wrong row if the list changed in the meantime. In English, picking a category shows its Chinese name. Each item and category should show its own correct data.

At present, the edit button and the row click both look up the second-level category name only when `secondCategoryName` is empty. The flag is meant to mean "no tab has set a name yet", but `isHaveSecondCategory` itself fills that field. So once one item under "All" has been opened, every later item in the same session reuses its name. I want the lookup tied to where the user is: it runs when the "All" tab is shown, and that tab is the one whose `categoryId` equals `baseCategoryId`. Under a real second-level tab, the name the tab set is already correct. `isHaveSecondCategory` also has to clear `secondCategoryName` first. Otherwise an item that belongs to no second-level category, or an empty `dataBean`, would keep the previous item's name. The lookup still has to finish before `GoodsUtils.gotoAddEditGoods`, because that call takes the name.

The reload problem has two causes. `onEventMainThread` passes `categoryId` for keys 6 and 69. When a second-level tab is active, that value is the tab's id, and the reload then treats it as the first-level id through `etCateId`. It should pass `baseCategoryId`, which always holds the first-level category. The category response handler then always takes the name and the tab data from `dataBean.get(0)`, even though the list still highlights the category the user chose. I plan to use `currentTem`, the highlighted index, for `categoryName` and for `setHClassData`. On a first load that index is probably 0, so the default stays the same. The ids still start from the first entry and are replaced by `etCateId` when one is passed, which is the path the event reload takes. One thing still needs a look: whether `currentTem` can exceed the new list size if the server returns fewer categories after a reload.

For the shelf toggle, the callback indexes `goodsListBean` with `posin`, the adapter position captured at click time. If the goods list has been reloaded before the response arrives, that position may point at a different item, or at none. Matching on the item's id is the more robust choice. A loop that sets the flag on every entry with that id costs little for a list of this size. It is also better than re-fetching the whole list, which the code deliberately avoids here. The adapter is still refreshed with `setData` afterwards.

The category click handler sets `categoryName` from `getName()` no matter the UI language. The response handler already picks the name by language, so I will apply the same rule here and use `LanguageUtils.getGsonString(getNameLang())` when the language is "en". That keeps the two paths consistent.

I am considering fixing the edit lookup by clearing `secondCategoryName` whenever the "All" tab is clicked. That would still leave a stale name from the second item onward, so checking the id per click is the right place.

Tests should pin down three cases. Under "All", opening one item and then others passes each item's own second-level name: 川菜 for one and 粤菜 for another. With a non-first category chosen (主食) and a second-level tab active, an event-6 reload returns to that category under "All". In that case the category stays selected, the tab count matches its subcategories, the goods list shows its items, and the editor receives categoryName 主食 and baseCategoryId 3.